The generated GraphQL parsers expose their JSON-to-flatbuffer entry point under the opaque name `a`, so call sites in the model deserializers give no hint of what they do. Callers should be able to invoke it under a descriptive name, `parse`, without any change in behavior.

Today the QuotesAnalysis model's deserializer calls the parser's static `a(jsonParser)` to get a MutableFlatBuffer. It then builds the model and binds it to the buffer's root table position, from which the model reads its quotes slot. The name `a` says nothing about what the method does. Other classes also have methods called `a`, such as the BaseModel binding `a(MutableFlatBuffer, int, Object)` and `mutableFlatBuffer.a()`, so it is easy to misread which call is the parse step. The fix is a pure rename to `parse`, and only the call target changes. Buffer handling and root-position binding stay exactly as they are.

The rename must cover every parser entry point and every caller. That includes the PulseQuotes, SearchResultsBirthday and FetchSimpleSearchEntities parsers, plus any nested parsers they call internally. Any unconverted reference will break the build. I am leaving the BaseModel `a` methods alone. Existing deserialization tests should still pass unchanged, which pins down that output is identical.